The auto-transfer create screen no longer builds, because MyRecipientWidget's recipient-type constants now go by different names. The screen's recipient field should again switch between account-number and IBAN entry as the transfer type changes, so the feature compiles and works.

When the transfer type position changes, AutoTransferCreateFragment resets reasonSpinner to 0. It then tells recipientText which kind of recipient to accept, account for position 0 and IBAN otherwise, and toggles the deposit and IBAN sections. The call still names MyRecipientWidget.TYPE_ACCOUNT and TYPE_IBAN. The widget now exposes ACCOUNT_TYPE and IBAN_TYPE, so this reference breaks. The fix is to point at the new names with the same ternary. I won't add aliases back on the widget, because that would leave two names for one value.

One edge case stays as it is. Positions other than 0 and 1 still fall to IBAN in the ternary, even though the comment says they hide both sections. I keep that behaviour unchanged. Related refactors, such as the interbank filter now taking Deposit lists, probably touch other callers of the widget too, so I should search for any leftover TYPE_ references. A test should check that position 0 sets the account type and position 1 sets the IBAN type.